ProfileFragment still imports BaseFragment, the UI AppUtils, TimeUtils and the storage AppUtils from package paths that other screens, notification code and storage code are moving off of. The fragment should resolve these through the locations the rest of the app now uses, so it keeps compiling alongside its neighbours and shares one base fragment and one set of utilities. What the profile screen shows must not change: phone model, installed app count, battery percentage and used-RAM percentage.

ProfileFragment extends BaseFragment from app.cleaner.ui.common.base. It also imports an AppUtils from app.cleaner.ui.common.util and TimeUtils from lib.base.common.startup.time. For the installed-package count and the memory figures it calls app.engine.lib.util.storage.AppUtils by its full name. That name is required because the file already has a different AppUtils imported. Sibling files are moving BaseFragment to com.cleaner.app.common.base, the general AppUtils to app.common.utils, and the storage AppUtils to app.cleanup.storage. Unless this fragment makes the same move, it is probably left pointing at packages that are on their way out.

I am only changing references. The body keeps the same calls: getInstalledPackages(k()), getTotalMemory() and getAvailableMemory(), now on app.cleanup.storage.AppUtils. I keep the fully qualified form instead of importing the storage class. The simple name AppUtils is already taken by app.common.utils.AppUtils, so a second import would clash. TimeUtils now comes from app.startup.util, and I still need to confirm that class has the members this file calls. I leave the battery read, with its fallback to 0% when it throws, and the truncated RAM percentage formula exactly as they are.

Some sibling files import com.cleaner.com.cleaner.app.common.base.BaseFragment, with the package doubled. That path looks wrong, and this file should not copy it. H and k() come from the new BaseFragment, so I need to check it still provides them. Building is the main test. Beyond that, a screen test should check the app-count, battery and RAM labels against the same inputs as before.